The sanction and employee-sanction job tests are too loose to catch several regressions. The driver combo box is checked only for including a driver, not for leaving out non-drivers such as the logged-in user's own person. The financing list for one driver is not checked against sanctions dated in the future. Employee debt rows are checked for id and creator but never for the payment amount. I want these tests to pin that behaviour down, so that query or mapping changes that break it fail the build.

Today the sanction job test confirms that fillDriversComboBox includes the driver. It never checks that other people stay out, and the user's own person record is the obvious one to use. I'll assert noneMatch on user.getPerson().getId(), which makes the test fail if the combo-box query ever drops its person-type filter. It needs to be a separate assertion from the anyMatch check. Otherwise a list that includes everyone would still pass.

For fillSanctionDatatableByDriverFinancing, the test now creates a debt, a paid abono, a plain sanction, and an abono for a different driver dated nine days back. It expects only [debt, paid]. That shows the query filters by driver and by type, but nothing shows whether it has a date ceiling. I'll add an ABONO_DEUDA for the same driver dated days(3) and expect it to come third. That records that the per-driver financing view is an unbounded history in ascending order. The date-ranged fillSanctionDatatableFinancing call is left with its range of days(-2) to now. It probably still returns [paid, debt], because the new sanction lies outside that range. I should check that its ordering doesn't change.

In the employee test, debts.get(1) is already checked for id and createdBy. I'll also compare its payment to 100 with compareTo rather than equals, so the check does not depend on BigDecimal scale. That catches a mapping or constructor that drops or mis-assigns the payment column. I need to check that the helper creating ids[0] really sets 100. The sibling suites get the same tightening for inactive drivers, future-dated records and unchecked fields. The principle everywhere is to assert both the inclusion and the exclusion.